The app-session screenshot test and the Branch link tests still switch Conscrypt off, a workaround for Branch reaching the link service over the JDK's TLS. That workaround should go, so both suites run under Robolectric's default Conscrypt mode and still pass.

Right now AppSession and BranchLinksTest each carry ConscryptMode(ConscryptMode.Mode.OFF) at class level. The comment says this is because Branch reaches the link service through the JDK's TLS, which Conscrypt breaks. Both classes disable Conscrypt for the whole class, so every test in them runs on a TLS stack unlike the default one. The exemption also hides whether the Branch session start, set through Branch.setAPIUrl, actually works with Conscrypt on. I expect the conditions behind the workaround no longer hold, but I still need to check how the link service is reached now before relying on that.

I am dropping the annotation and its import from both classes together rather than narrowing it to individual methods. The same reason was given in both places, and a partial removal would leave the suites inconsistent. I also need to check whether any other test class still carries the same annotation for this reason. The tests to watch are BranchLinksTest and AppSession under default Conscrypt. Each link should still open the screens its data names, and the session walk should still find each expected text and take its screens at w360dp-h640dp-xhdpi with native graphics.